The camera controller does not fit the geographic position type or the application manager it depends on. When the camera's geolocation parameters are read back, latitude, longitude and altitude all pass through one generic coordinate setter, so the three values cannot be told apart. When a position is written into the camera parameters, the validity check and the timestamp conversion assume a different shape of the position type. The controller also uses listener and permission methods on the application manager under other names. Camera geotagging should store and return latitude, longitude, altitude and time accurately.

At present, `CameraController` builds a `WDGeoPosition` from the camera parameters by calling `setCoordinate` three times: once for latitude, once for longitude and once for altitude. Nothing in those calls says which value is which, so the returned position cannot hold three separate values. The geo position type now has `setLatitude`, `setLongitude` and `setAltitude`, each writing to its own field of the underlying `Location`, so I will call the matching setter for each parameter. `setDateTime(String)` parses a millisecond count, which matches how the controller writes `PARAM_GPS_TIMESTAMP`, so that call stays as it is.

In the write direction, the controller calls `isValid()` and `getDateTime().toMillis()`. The type exposes `estValide()` for validity, and `getDateTime()` already returns the milliseconds as a `long`. I will call `estValide()` and pass that long straight to `Long.toString`. The timestamp then travels as a plain millisecond string both ways and comes back intact. An invalid position must still raise the `CodedResult` built from `MESSAGES[23]` before any camera parameter is set. `estValide()` only becomes true once a latitude or longitude has been set, when the position comes from a measured `Location`, when `setValide(true)` is called, or when a valid position is assigned through `setValeur`.

The constructor registers `CameraLifecycleListener` through `addLifecycleListener`, and the permission request goes through `checkPermission`. I will switch these to `addListener` and `requestPermissions`, which are probably the application manager's current names. I still need to confirm their signatures, especially that `requestPermissions` takes the same three message arguments and still throws `ClassNameException`. Other callers of the old names, if any, will need a look too.

A test should round-trip a position with three distinct values for latitude, longitude and altitude, plus a timestamp, through the camera parameters, and check that each value comes back unchanged and not mixed with the others. It should also check that a freshly built, empty position is rejected with the coded error and leaves the parameters untouched.